Several Robolectric form tests each carry their own private helper that scans every document in the Couchbase database to find one record by type and a single field value. Some copies skip null documents and others don't, and each test pulls in Couchbase imports only to support that helper. I want one shared lookup, owned by the test seeding support, that every form test uses. Then the lookup behaves the same everywhere, the tests stop depending on Couchbase query classes directly, and any later change to how stored records are read happens in one place.

In this work-address test, a private static find(type, key, value) runs App.getDatabase().createAllDocumentsQuery(). It walks the QueryRow iterator, skips rows whose getDocument() is null, and returns the properties of the first document whose "type" equals the given type and whose property under key equals the value. If nothing matches it returns null. The test uses it three times: to check that the landlord with addressline1 "9 Estate Office" is stored, that the work address "7 Canal Wharf" is stored, and that the occupier with surname "Reed" is stored. It then compares uuid, landlord_uuid and related_uuid across those records, and checks parentproperty_uuid against "cust-h".

NewCompanyFormTest, NewCustomerFormTest, CustomerApplianceAddEditFragmentTest and DistributionBoardAddEditFragmentTest each hold a near-identical copy. The QueryEnumerator versions in the appliance and distribution-board tests call getDocument().getProperties() without a null check. ArriveLeaveQuestionsFragmentTest has its own type-only scan in ofType. The duplication is the whole problem.

CrmSeed already seeds these tests and is already imported here, so I am putting a static CrmSeed.find with the same signature there, plus a documentsOfType for the type-only case. I could instead have a test reach into another test's package-private static find, since CustomerApplianceAddEditFragmentTest's copy is not private. That would tie unrelated tests together, so I am not doing it. The shared find must keep the null-document guard so that no caller becomes less tolerant than it was. It must also compare with value.equals on the stored property, so a missing key still gives no match rather than an exception. Because it keeps throws Exception, the test methods that already declare throws Exception need no other change. In this file the swap is mechanical: every find call becomes CrmSeed.find. The App, Document, QueryRow and Iterator imports go away, and Map stays for the results.

The other copies get the same swap. ofType in the arrive/leave test delegates to CrmSeed.documentsOfType, still wraps failures in AssertionError, and now catches Exception broadly. No new test is needed. The existing assertions pin down the behaviour: each stored record is found by its field, the cross-record uuid links hold, and NewCustomerFormTest's assertNull still gets null when no contact matches. These tests should pass unchanged once they all go through the shared helper.